In the sales task list, the filter screen does nothing. A user can pick a task name, customer, amount range, state, stage, country, province, city or department, but the list that comes back is the same unfiltered set. Scrolling to load more also keeps asking for the first page, so paging through a long list does not work. Both the chosen filter conditions and the current page should reach the server with each list request. That way filtering narrows the results and load-more brings in the next page instead of repeating the first.

The request for the sales task list is a CommonCRMRequest built with the user code, a template code, three sort fields with matching orders, and a queryData list. That list always carries a NewTaskType EQ Track condition, plus a title condition when one is typed. Next to this, the method still fills a pageMap with page size, UserAccount and orderby, and copies the filter list into a searches collection. Neither pageMap nor searches is ever attached to the request. So the conditions the fragment collects in onActivityResult, and the page index it keeps for load-more, never reach the server. That is the whole bug: the data is gathered and then dropped.

The field list holds SearchBean objects, and the request only understands CommonCRMRequest.QueryDataBean entries in queryData. I could keep SearchBean and convert each one while building the request. That adds a mapping step for no gain, and the SearchBean shape (field, value, method, optional tag) does not line up with QueryDataBean's field, method, value and flag anyway. Instead I'll change the field type to List<CommonCRMRequest.QueryDataBean>. onActivityResult will then build QueryDataBean entries directly, each with false as the last argument, the same as the existing Track condition. When building the request I'll append the list to queryData after the Track condition, so the task-type limit always applies and the filter conditions add to it. I'll drop the searches.addAll(list) line and its comment, since that copy is the dead end.

The amount range loses something in the conversion. SearchBean carried a "1" tag on the FR bound and a "2" tag on the TO bound, and QueryDataBean has no place for those. I'm assuming the FR/TO method alone is enough for the server to tell the bounds apart. That is probably right, since the sort and Track conditions already use this shape, but it is worth confirming against the template. Either bound can still be sent alone, because each one is added under its own empty-check. I'll keep the comment, minus the part about tags.

For paging, I'll call setPageIndex(pageIndex) on the request, which ties load-more to the index the fragment already tracks. The pageMap setup can stay for now; it is harmless. Whether it can be removed entirely needs a look at any other callers. It also needs a look whether pageIndex starts at zero or one, so the first request and the first load-more ask for the right pages.

Some edge cases. Empty extras from the filter screen must not produce conditions, and the existing TextUtils.isEmpty checks already skip them, including an empty task name. A keyboard search is documented to clear the list, so typed searches will not also carry stale filter conditions. I should check that onActivityResult empties the list before rebuilding it, or applying the filter twice would stack duplicate conditions. The Gson log of the request will now show the real query, which helps with debugging.

A test should open the sales task screen against a fake backend returning a full page with a larger total. It should apply a filter with an empty task name and a province, wait for the reload, then trigger load-more and inspect the last GetListData body. That body should contain the next page index and a Field/Method/Value entry for Province EQ with the chosen value. Together these pin down that the conditions are serialized as query data and that paging advances instead of repeating the first page.